TextResultDialog looks up its TextSwitcher through a project-local `ViewBindingUtilsKt.findChildViewById` helper. Other files reach the same helper from different packages. The dialog should use the standard AndroidX view-binding lookup instead, so that it matches the rest of the binding code and no longer depends on that ad-hoc helper.

Right now the dialog inflates dialog_text_switcher_result without a parent and finds R.id.textSwitcher with `ViewBindingUtilsKt.findChildViewById` from the `viewbinding` package. Elsewhere the same helper is imported from `app.viewbinding` and `views`, so there are several copies of one utility. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, and the new binding classes call it directly. The straightforward fix is to switch the import and the call to that, not to unify the local helpers into one. The TextSwitcher cast and the null check stay as they are, so a layout without the ID still fails at once with a message naming it. DiceItemBinding, CardResultDialog and RouletteColorAdapter need the same swap. Once nothing imports the old helper, it can probably be deleted, but I still need to check the unseen files first.

A test should inflate the dialog and assert that the TextSwitcher is found. It should also check that a layout missing the ID still throws the exception with the resource name.